Several overridden methods in InstructionsAdapter have parameters named i, i1, b, view and viewGroup. These names say nothing about what the values mean, so the group/child index logic and the header offset are hard to follow. Give getGroupId, getChildId, getGroup and getGroupView descriptive parameter names, matching the conventions of BaseExpandableListAdapter. Behaviour must not change.

The adapter extends BaseExpandableListAdapter. Several of its overrides have placeholder parameter names. getGroupId(int i) returns i. getChildId(int i, int i1) returns i1. getGroup(int i) subtracts NON_EXPANDABLE_HEADERS before calling tripOption.getLeg. getGroupView(int i, boolean b, View view, ViewGroup viewGroup) passes those values to inflateView and bindNonChild. In getChildId you can't tell which argument is the child position, and in getGroupView the order of arguments to inflateView(position, parent, convertView) is easy to get wrong. getChild already uses groupIndex and childIndex, so the file is inconsistent as it stands. I'll use the names the framework uses: groupPosition, childPosition, isExpanded, convertView and parent.

This is a rename only, local to each method. Every body keeps the same expressions and the same argument order. Java overrides match on parameter types, not names, so callers and the framework are unaffected. I'll leave getChild's groupIndex and childIndex alone to keep this change small, though they could be aligned later. No new test is needed. Existing tests, if any, should still pass, and the important points are that getChildId still returns the child position and getGroup still offsets by NON_EXPANDABLE_HEADERS.